When a finished ebook's detail page loads, the after-reading prompt can appear again right after the user dismisses it with cancel. Cancel reloads the detail, and the prompt should not pop back up within the same visit to the book page.

When the loaded detail has ebook_is_finished == 1 and impression_pop == 0, the activity shows the "reader finished" dialog. The negative callback calls mViewModel.popImpression() and then mViewModel.load() right away. If the reloaded detail still reports impression_pop as 0, the same observer branch fires again and the dialog reappears. That can happen because the backend has not recorded the pop yet, or the reload races the popImpression request. Waiting for popImpression to finish before reloading would touch the view model, which I'd rather not change here.

My fix is a per-activity flag, impressionPopped. The negative callback sets it before it triggers the reload, and the condition now checks it too. The positive path goes through performRightIconClick, probably off the page, so I leave it alone. The flag is not persisted, so a new activity instance, including one recreated after a rotation, may prompt again if the server still returns 0. A test should cancel once with a reload that returns impression_pop 0, and check that the dialog shows only once.